When a shop admin deletes their last posted job, the job list keeps showing the deleted job, because an empty answer from the server leaves the list untouched. The list should always match what the server returns, going empty when no jobs remain.

Right now getJobDetails only builds a new JobAdapter when response.body() has at least one entry. Any successful answer with an empty list falls through and leaves whatever adapter the RecyclerView already had. After the admin deletes the last job and the list is fetched again, the stale row stays on screen. A separate risk is that a successful response with a null body would throw on data.size().

I'll change the guard so that any non-null body, including an empty one, gets a fresh JobAdapter with the "Admin" mode. That makes the list always reflect the answer. I'd rather do that than add a special branch that clears the adapter, since the adapter already renders an empty list fine. A null body still goes through the non-adapter path, which should probably close the progress dialog the same way the other outcomes do. That needs a check. I'll update the method's doc comment to match.

A test should pin two things. Deleting the only job and reloading should leave the RecyclerView with zero items. The progress dialog should also be dismissed for the empty case and the null case.